The encrypt and decrypt methods in the Encryptor enum each handle every cryptographic checked exception in its own catch block. Every block does the same thing: it prints the stack trace. The result is long, repetitive code that is hard to read and easy to get out of step when the set of exceptions changes. The handlers should be consolidated, and the behaviour should stay the same: print the trace and return null on failure.

Right now the encrypt path catches NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException in four separate blocks. The decrypt path also catches NoSuchAlgorithmException and InvalidKeySpecException, which makes six blocks. Each one just calls printStackTrace, and control then falls through to return null. Nothing differs between the handlers, so the separate blocks are pure noise.

In decrypt I want to catch GeneralSecurityException, because all six of its exceptions are subclasses of it. That is the most compact option and it also covers any related checked exception the cipher calls might add later. In encrypt I'm keeping an explicit multi-catch of the four types rather than the same broad catch. The method's signature probably declares NoSuchAlgorithmException or a provider exception separately, which would explain why those types aren't caught there today. A GeneralSecurityException catch would silently swallow them and change what callers see, so I need to check how encrypt declares its throws before deciding. Multi-catch requires Java 7 language level, and the project's Android source compatibility should be confirmed to allow it. The GeneralSecurityException import is new. Some specific exception imports may become unused in this file and could be cleaned up. A test should check that a bad key or corrupted ciphertext still makes decrypt return null instead of throwing, and that a round trip through encrypt and decrypt still returns the original text.